The database backup in DashboardTabs copies the database file through two file channels. It closes them only when the copy succeeds. If the transfer or anything before the closes throws, the streams stay open and leak file handles. Both channels should always be closed, whether the copy succeeds or fails.

Right now the backup code opens a FileChannel from a FileInputStream on backupDB and another from a FileOutputStream on currentLocalDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand, all inside an ordinary try. If transferFrom or src.size() throws, control jumps to the catch and neither close runs. The same is true if the second stream fails to open after the first one did. That leaves open descriptors on the database and the backup file.

I'm moving both channel declarations into a try-with-resources header. Both are then closed automatically, in reverse order, on every path. I'm also dropping the manual close calls. This is cleaner than adding a finally with null checks, and it keeps the existing catch handling. The media scan of the backup file stays inside the block, after the transfer. A test should force the transfer to throw and confirm that both channels still end up closed.